In the health management screen, the two history-response handlers store "does the history list have entries" in a local called isNullable. The name suggests a null check when it actually holds non-emptiness, so readers misread the branches. Rename it so that the name matches what it holds, with behaviour left exactly as it is.

In both places that parse a HealthManagementHistoryBean, the code computes data?.history?.isNotEmpty()!! and stores it in a local named isNullable. When it is true, the first handler publishes a "history" HealthManagementEvent and the second takes the last history id as the fallback id. When it is false, the first calls mPresenter!!.dailyPlan, and the second branch's body still needs a look. The value means "history has entries", not "something is nullable", so the if reads backwards. I'm renaming it to hasHistory in both spots and leaving the rest alone.

I'm deliberately keeping the !!. The existing comment says it throws when data or history is null and that an empty list starts daily plan generation. Swapping it for "== true" would quietly send the null case into the else branch. That would be a change in behaviour, and it does not belong in a rename. There is nothing new to test. Existing behaviour for a non-empty list, an empty list, and null data should stay exactly as it is.